The decode and merge helpers for the play messages (PlayAbilityExtConf, PlayDubbingInfo, PlayExtInfo, PlayList, PlayViewBusinessInfo and their siblings in the neighbouring files) are private to the file that declares them. Nothing else in the module can reach them: not the code that wires messages to their decoders and merge logic, and not tests that want to exercise the merge rules directly. They should be reachable from anywhere inside the module but stay out of the library's public API. Their behaviour must not change. Only who can call them changes.

Today each message type in this file has a pair of file-private extensions. protoMergeImpl takes a nullable Message and returns this when plus is null or of another type; otherwise it copies plus and combines nested messages and unknown fields. Companion.decodeWithImpl reads fields from a MessageDecoder into locals and builds the message. The public surface is only the orDefault functions, which carry JsName annotations. Because the pairs are private, only this file can call them.

That is the problem. Other files in the module need to call these helpers: code that hooks a message class up to its decoder and merge logic, and tests that want to check the merge rules written in the comments. Neighbouring files have the same pattern for PlayListInfo, PromptBar, QnTrialInfo, PlayArc, PlayArcConf, the map entry types and PlayViewBusinessInfo.QualityExtMapEntry. I want every one of these helpers to get the same visibility, so that no message type is left behind and the rule stays consistent across files.

I am choosing internal rather than public. Public would put names like decodeWithImpl and protoMergeImpl into the API that consumers see, and they are implementation detail. Moving every caller into the declaring files is another option, but it fights the way the helpers are already split across files. Internal is the narrowest change that lets callers anywhere in the module see the helpers. I am changing only the modifier. The bodies, the merge order and the orDefault functions stay exactly as they are.

There is one thing I need to check. Two different PlayList types each get a Companion.decodeWithImpl: one has id, title and subtitle, and the other has seasonId, title and cover. They are probably separate classes in separate packages, and then the receivers differ and there is no clash. Once both are internal, though, I should confirm that no caller imports both in a way that makes resolution ambiguous. I should also check that no other file in the module already declares a same-named internal extension on the same receiver, because that would now conflict where two privates did not. Kotlin/JS name mangling for internal members probably doesn't matter, since these helpers carry no JsName annotation and aren't meant to be called from JS.

Other files need the same treatment, and I should confirm that none is missed. The neighbouring files already change in the same way, including PlayDeviceConf further down, and other files change as well. Any private copy left behind would break a caller that expects the helper to be reachable. I also need to check whether the Suppress annotation mentioning RedundantVisibilityModifier on the map entry helpers still makes sense, but I am leaving it alone.

Tests can now call the helpers directly. They should pin down that merging with null, or with a message of another type, returns the receiver unchanged. They should check that hasFreyaFeedback and defaultAudioLanguage always come from plus. For PlayDubbingInfo, roleAudioList should concatenate with this side first, and backgroundAudio should merge with this side first. A null playDubbingInfo on this side should take plus's value. For qualityExtMap and expMap, plus should win on a shared key. A round trip through decodeWithImpl should keep default values when fields are absent.